Several list adapters in the exam, ranking and works screens, including the group ranking list, are nearly identical copies. Each one inflates the same item_exam_row layout, keeps its own context and list, counts items the same way, and declares the same view holder with title, info and action fields. Only the text written into each row differs. Maintaining these copies is error-prone, so the shared row handling should live in one place. Each adapter should then only describe how its row's text is filled in, and every list should look and behave exactly as it does today.

GroupRankAdapter currently extends RecyclerView.Adapter directly. It stores a Context and a list of ClassManagent.DataBean.GroupsBean, inflates R.layout.item_exam_row in onCreateViewHolder, and returns zero from getItemCount when the list is null. It also defines its own static ViewHolder that finds tv_row_title, tv_row_info and tv_row_action. The only part specific to it is the binding, which writes the one-based rank with the group name, then the points and member count. QuestionListAdapter, ResultFolderAdapter, QuestionwrongListAdapter and ExamStudentAdapter each repeat that same scaffolding.

I want a generic base, ExamRowAdapter<T>, that owns the context, the list, the inflation, the null-safe count and the holder. It would look up the item and call an abstract bind(holder, bean, position). Each adapter then keeps only its constructor, which calls super(context, list), and its bind. I prefer this to sharing a holder alone, because the inflation and the counting are duplicated too. Adapters with extra state keep it: ResultFolderAdapter keeps its state field, and QuestionwrongListAdapter keeps its listener and still makes the action view visible. Holder references would resolve to the base's nested ViewHolder, so its fields must stay reachable from these subclasses in the same package. The base class still needs writing, and I should check that none of the unshown adapters refers to its own ViewHolder type from outside.

Behaviour should not change. A test should confirm that a null list gives a count of zero, that rank numbering starts at 1, and that the info text matches the current format exactly.